The order status presenter repeats the same subscriber boilerplate for every order request: listing orders by status, starting delivery and confirming delivery. Each copy shows a loading dialog on start and, on network errors, token expiry, server exceptions or general failures, closes the dialog and shows a toast or tip; token expiry also sends the user to login. Maintaining three copies invites drift. I want the shared start and failure handling written once for this presenter, with each request keeping only its own success logic. What the user sees must not change.

Right now each of the three request methods in OrderStatusPresenter (the ordersManage call, startDelivery and confirmDelivery) subscribes with its own anonymous RxSubscriber built as RxSubscriber(mContext, false). Each one overrides onStart to dismiss any existing dialog and show an empty loading dialog. It overrides onNetWorkError to dismiss and call showNetErrorTip. It overrides onTokenException to dismiss, toast the error_token_invalid string and call startLogin. It overrides onServerException and onFailure to dismiss and toast the message. Only onSuccess differs between them. The bodies are the same in all three, though only the first carries the comment about the login having expired.

The problem is duplication. About thirty lines are copied per request, and changing the failure behaviour means editing every copy and hoping none is missed. The sibling OrderHomePresenter already shows how copies drift. Its onTokenException toasts the invalid-token message but never calls startLogin, while this presenter does. I am not going to settle that inconsistency here. It is a reason not to build one shared class across presenters before someone decides what each page should do on token expiry.

So I am adding a private abstract inner class, OrderSubscriber<T>, that extends RxSubscriber<T>. Its no-arg constructor calls super(mContext, false), and it holds the onStart override and the four failure overrides with exactly the current bodies. I keep the login-expired comment on onTokenException. The class leaves onSuccess abstract, so each request's anonymous subclass only writes its success branch. The class has to be non-static because it reaches mView and mContext from the enclosing presenter. Passing mContext into the super call is fine because that field belongs to the outer instance, not to the object being built.

I am keeping it inside this presenter rather than making a project-wide base subscriber. The handlers call view methods such as showNetErrorTip, startLogin and showLoadingDialog, and they would need a common view type to live elsewhere. The behaviour is also not yet the same across presenters. The home presenter gets the same treatment in its own file, which keeps each page's policy local and visible.

The success paths stay as they are. Each still calls mView.dismissDialog() itself before doing its work. For the order list that means the existing empty-list and paging handling before returnGetOrders. For the delivery actions it means operateSuccessAlert with the order_start_deliver_success or order_end_deliver_success string, then startDeliverySuccess or confirmDeliverySuccess. The map building in each method does not change, so request parameters such as status, lastindicator, ordernum and curorderstatue are untouched. Nothing outside this file needs to change, since the class is private and the view contract is called exactly as before.

A test should check that behaviour is unchanged for each of the three requests. Subscribing shows the loading dialog after dismissing any existing one. A network error dismisses the dialog and shows the net error tip. A token exception dismisses, toasts the invalid-token string and triggers startLogin. Server and generic failures dismiss and toast the given message. Success still reaches the right view callback. Checking the token path in particular guards against accidentally taking on the home page's variant, which does not start login.